The photo-picking screen (ChoosePicActivity) no longer builds. It still refers to networking, file and URI helpers that the app no longer provides, and it uses the photo grid adapter and its item type without importing them. Separately, after a photo is picked, the processing request it sets up never runs, so the screen never moves on. It should compile against the app's current helpers, and picking a photo should actually carry through.

ChoosePicActivity imports StringResolver from common.net.core, UploadService from common.net.core.net, and FileUtils and UriUtils from common.util.core. Those packages are gone. Other screens now use EventReporter and CartoonResultCallback from app.feature.core.cartoon and FileHelper from app.common.util. The grid code also refers to ChoosePicAdapter and a bean type without importing them. Rather than rename every use inside the activity, I import the current classes under the names the file already uses, as the sibling screens do. That means FileHelper aliased as both FileUtils and UriUtils, and PicItem aliased as ChoosePicBean. It keeps the body untouched. I still need to check that every method the activity calls on those aliases exists on FileHelper and EventReporter.

The second problem is behavioural. The chain near line 126 configures a builder with nested listener objects, probably the ImageCompressor with a CompressListener, but it never calls start(). So the callbacks never fire, and the user sees nothing after choosing a photo. I end the chain with start(). A test should check that picking a photo triggers the compress callback and the follow-on step, and that a failure still reaches the error path.